The tabs on the rewards task screen are drawn with a title view meant for chat. The new homepage list-news widget needs the same kind of tab title. Both screens should share one general tab title, so the tabs look and behave the same everywhere.

Right now `RewardsTaskActivity` builds each tab of its `CommonNavigator` from `ChatIndicatorTitleView`. It sets an 18dp horizontal padding and sets `normalColor` to `color_main_font`, along with its other settings. A chat-named view on a rewards screen is misleading. The new `MainHomepageCommonNEW2021_007Binder` needs a tab title with the same `normalColor`/`selectedColor`/`text` contract. So I am moving both onto `ListTabIndicatorTitleView` rather than having the binder borrow the chat class too. Only the class name changes here. The padding, colours and the rest of the `apply` block stay the same.

The replacement has to offer every property the `apply` block touches, or this screen won't compile. It also has to draw selected and unselected states the way the old view did, or the rewards tabs will change look. I still need to check whether anything else uses `ChatIndicatorTitleView` before deciding whether it stays. A check should confirm that the rewards tabs keep their padding and colours, and that tapping a tab still switches the page.